The start screen's view model no longer fits the shared networking code. It uses the old way of wrapping a request onto the main thread, and it reads the response's success flag under a name that no longer matches. The start screen needs to build again, and launch config and ads must load exactly as they do now.

Right now `loadAdConfig2` passes the `getAdvertise` observable to `requestMain(...)` and subscribes a `ConfigAdObserver`. `queryConfig` does the same with `getGlobalConfig`. Its `onNext` checks `config.flag` to decide whether to cache the config and read `abs`, and passes that flag to `recordLaunchLog(firstInstall, ...)`. The shared layer now probably offers `requestMain()` as an extension called on the observable. `BaseResp` also seems to expose the flag as `isFlag`, likely a Java-style boolean getter. Both call sites here break.

I'll switch to `observable.requestMain()` rather than write a local wrapper function. A wrapper would only hide the mismatch and drift from the rest of the code. I'll also read `isFlag` in both places. The branch logic has to stay identical, and `recordLaunchLog` must still get the same boolean the branch used.

`ConfigAdObserver` needs the same `isFlag` rename. Its cast into `AdManager.addAdData` becomes `MutableList<AdEntity>`, which that method probably now expects. That is worth a look.

A test should stub the service and check three things:
- When the flag is true, the config is cached.
- When the flag is false, `navigateNext` is reached.
- `recordLaunchLog` gets the flag value, and ads are cached only when the flag is true and the data is non-null.